The database manager's parse and answer caches should follow one documented in-memory policy. The cache keeps at most a set number of entries and drops the least recently used first. It drops entries left idle too long. Concurrent requests for one key share a single computation, and a failed computation is not remembered, so the next request retries it. Several names the manager relies on are changing: the policy's size and idle settings, how a source file's text is read, a database root's directory field, and the foreign key held by a replayed key. The manager must follow them. Tests in the module also need to inspect the manager's inputs and parse cache directly.

Today DefaultDatabaseManager takes its sources, dialects and schema reader as private constructor values. It builds two MemoryCache instances from a MemoryPolicy configured with maxSize and idleTimeout. The parse cache is keyed by Parsed(file, text hash), so an edited file gets a new key and its old parse ages out. The answer cache is keyed by the sources' version and the question. The nested Read, Parsed and Answer types are private. When reading files it calls sources.text(file). Roots are built with DatabaseRoot(path = ...) and sorted by that path as the last tie-breaker. Foreign-key edges are built from each replayed key's reference field.

The cache now lives in com.altatix.cache with a policy of maxEntries and idleTtl. It runs each computation once per key in the given scope, keeps an access-ordered map, and trims from the least recently used end once the size passes maxEntries. Each get also sweeps out entries idle longer than idleTtl. If the awaited value fails and has completed, the entry is removed. Both cache constructions here therefore change to the new policy names. Elsewhere the source read is now read(file), the root field is dir, and the replayed key exposes its ForeignKey as key. The tests in SchemaRulesTest compare replay.keys().map { it.key } against ForeignKey values. So the edge builder reads from, target, columns and line off key.key. Root sorting still puts whole roots first, then more tables, then the directory name. Only the field name changes.

For testing I could widen these members to public, but that leaks the manager's internals into the client-facing API. Instead I make sources, dialects, reader and the parses cache internal, which lets tests in the same module reach them. Read and Parsed have to become internal too, since parses exposes them in its type. I make Answer internal as well, probably for the same kind of module-level access. The answers cache and its Asked key stay private, because nothing needs them from outside. The migrations order and the scope stay as they are.

A few edge cases matter. The parse key still uses the String hashCode of the text, so two texts with the same hash would collide. That stays as it is and is out of scope here. Because a failed parse is no longer kept, a file that throws during parsing will be parsed again on the next call. Before, a failure might have been cached. Idle expiry now happens lazily on each get, not on a timer. An unused manager therefore keeps its entries until the next lookup. With files.distinct() each path is still fetched once per call, and concurrent callers asking for the same Parsed key share one computation.

The tests should pin down the cache contract on its own. With a limit of two, getting a, b, a, c must compute three times, and a must still be present afterwards. Getting b then recomputes it. After waiting past the idle time, b is computed again. Two concurrent gets of one key must run the computation once and both return its value. A failing computation must throw and then let a later get succeed. On the manager side, I want a test that reads the internal parses cache, so a repeated list of files is parsed once and an edited file is parsed again.